Several Robolectric test classes each carry their own copy of the same helpers. One finds a MainActivity tab's fragment view, either after selecting a bottom navigation item or without selecting anything. Another writes a small dummy file into a folder. The copies differ in small ways: file sizes, idle times, error messages. Every new test has to copy them again. I want a single shared way to open a main-screen tab and get its view, and to create test files, so the tests stay short and consistent.

In ScreenJobsTest, commentaryTab sets the BottomNavigationView to item_Commentary, idles 300 ms, and scans the support fragments for a Commentary_Fragment. The camera-roll test in the same class builds a DCIM/Camera folder by hand and writes 16 bytes. ReactTest has its own recentTab, which never selects the item and just assumes Recent_Fragment is present. It also inlines the Commentary loop. ListJobsTest has its own fragment lookup and screenshot writer. They all do the same thing with slightly different details, which is why they drift.

I am moving these into AppTestBase. fileIn(folder, name) creates the folder and writes the bytes, and recording becomes a thin wrapper over it. fragment(activity, type) does the generic lookup. tab(main, item, type) selects the bottom item the way a tap would, idles, and returns the fragment's view. Always selecting the item, even for the recent tab, is the choice I prefer. It matches what the user does, and it avoids relying on which fragments the pager happens to have attached. The pager may pass the recordings tab on the way, so loadMedia still has to run first in the callers. The dummy files now get the base's 1024 bytes instead of 16 or 64. The picker tests probably only care that the file exists, but that needs a quick check.

In this file, picker calls tab(main, R.id.item_Commentary, Commentary_Fragment.class). The camera file comes from fileIn under getExternalFilesDir's DCIM/Camera path. The Fragment import goes away. Behaviour should stay the same: the picker still opens and lists both videos. Running the suite is the real check that nothing depended on the old idle timings.